The sync tests need to confirm that a photo saved without a hash is uploaded with the SHA-256 of its file. The only file-hashing helper is private to the camera tests, so the cloud tests cannot compute the expected hash without copying it.

Right now CameraTest keeps a private sha256(path) helper. It reads the file's bytes, digests them with MessageDigest using "SHA-256", and formats the result as lowercase hex. AppTest is the shared abstract base that CameraTest and CloudTest both extend. It already provides helpers such as photo(name), which writes a small file under app.filesDir and returns its path. In syncUploadsPendingRecords I want to check that the payload the server stores for SF4002 contains the hash of that record's single photo file. Copying the helper into CloudTest would leave two copies that could drift apart. A protected helper on the base class keeps one definition.

So I am moving sha256 into AppTest as a protected function with the same body, next to photo(). AppTest already imports java.io.File, so it only needs the MessageDigest import. CameraTest drops its private copy along with its File and MessageDigest imports, which it probably no longer uses. Its existing hash assertions should behave the same through the inherited helper. The new CloudTest assertion fixes the expected behaviour: the uploaded shipment carries exactly this lowercase hex digest of the photo's bytes.